The "check for updates" row on the Mine tab's more-settings page does not behave correctly against the real version-check endpoint. When the server reports that no newer version exists, the user should see a short "already the latest version" toast, and no update prompt should appear. The settings tests cover ad settings, the FAQ and the agreement row, but nothing covers the update check. It needs both a fix and a test so that it cannot silently break again.

In MoreSettingActivity, the update check posts to /index/version/checkVersion with the app's version name and the platform "Android". It then maps the reply with toObservable(AppVersionBean::class.java). That parses the whole body as the bean. The endpoint probably wraps its payload in the usual response envelope that the other calls unwrap, so the fields the subscriber reads, such as isNewVersion, never get filled from the actual data. The existing comment in the subscriber says a null response counts as up to date, so the subscriber already handles the empty case. The cleanest fix is to switch to the RxHttp asResponse(AppVersionBean::class.java) parser, which needs the rxhttp.wrapper.param.asResponse import. That parser unwraps the envelope the same way the rest of the app probably does. Hand-unwrapping a JsonObject in the subscriber would duplicate that parser. The lifecycle binding and the subscriber stay as they are.

For the test, I add a case to SettingsTest. It opens MoreSettingActivity through TouristSession.fromMineTab(R.id.bar_setting) and clicks R.id.app_update. The request is asynchronous, so the test waits with TouristSession.await until ShadowToast has a latest toast. It then asserts that the toast's message TextView reads "已经是最新版本了". The stub server probably needs to answer checkVersion with a body that reports no newer version, and that still needs a look. The class doc also needs to mention the update check.